When a picture or video upload starts and another upload begins right after it, the background thread for the first one can start the newer upload instead. The first file may then never go up, and the second may start twice. Each upload thread should always run the upload it was created for.

In uploadPic, and in the matching video method, I assign a new PutObjectHelper to the mPutObjectHelper field. I then start a thread whose Runnable calls mPutObjectHelper.asyncPutObjectFromLocalFile(). The Runnable reads the field when run() executes, not when it is created. If a second upload call overwrites mPutObjectHelper before the first thread gets scheduled, both threads call the newer helper. The first upload is lost and the second one runs twice. There is even a comment in uploadPic admitting this.

The fix is to capture the helper in a final local right after creating it and have the Runnable use that local. I am not synchronizing or queuing uploads. The field is still overwritten and returned, so callers keep getting the latest helper, which matches today's return value. Both methods need the same change. A test should start two uploads back to back and check that each helper's asyncPutObjectFromLocalFile runs exactly once.